Logging calls in this activity and in other screens wrap plain string messages in an explicit Object cast before passing them to Logger. The casts clutter every call site and obscure what is logged. Calls should pass strings directly, and the logged output must stay the same.

In CarWashActivity, the Baidu Maps intent error and the two AMap location messages all go through Logger.logTagged with the message cast to Object. The cast was probably there to steer overload resolution, perhaps away from a format-style or varargs variant. That suggests the Logger API now takes a plain string the way these callers want, so the cast is just noise. Rather than keep casting at every site, I am dropping it everywhere it appears. That includes LoginCodeFragment's auth callbacks and OrderTypeFragment's showError, which uses Logger.logDefault.

The risk is which overload the bare String now binds to. If it lands on a formatting overload, a message such as e.getMessage() or a throwable string that contains a percent sign could be mangled or throw. A null getMessage() also has to be tolerated. I still need to confirm that the chosen overload logs its argument verbatim. A test should log strings containing "%s" and "%" and a null message, and check that each comes out unchanged under the same tag.